On a dynamic's detail screen, two failures go unnoticed. When posting a comment fails on the server, the text the user typed is lost: the box has already been cleared and nothing tells them why. And when the coach reviews (点评) fail to load, or there are none, the ordinary comments never appear, so replies to them cannot be seen. The user should get their text back with a connection-error message. Normal comments should load whatever happens with the reviews.

In DynamicsDetailActivity the send path clears the input before the request goes out. When the post fails, the error callback only calls resetCommentsState, so whatever the user wrote is gone and nothing is shown. The closure still holds the text as `comments`. The fix is to put it back with mInputComments.setText(comments) and show MyToast.showConnectError(). I keep the existing early clearing, so the box still empties at once when the user sends. Only the failure restores it.

The coach-review loader has the same kind of gap. On success with reviews it goes on to loadCommentsList(true, 1). In its else branch and in its error callback it only resets mIsLoading (and the refresh spinner on error). The normal comments are never fetched. Both paths now need to set mCoachCommentsPosition to mComments.size(), so the normal comments' title comes right after whatever is already there, and then call loadCommentsList(true, 1). That way a missing or broken review list does not hide the rest.

Tests should pin down both paths. In the existing comment-thread test, wrapping a send in failing writes to dynamic_comments should leave "没发出去" back in the input, with "网络连接失败，请稍后重试" as the latest toast. A new test seeds a coach review row with no id, so reading the reviews fails. It then checks that a comment posted by another user still reaches the store and shows under the right username after the screen settles. It deletes that row at the end so other tests aren't affected.